The shop list and the new "nearby people" list should show distance in the same way. Right now the shop list formats distance with its own helper inside the dgc package. We want one shared formatter for every list that shows a distance, so the two cannot drift apart.

Right now ShopListAdapter fills its distance TextView by calling DistanceUtils.format on ShopInfo.getDistance(), which returns an int. The new NearbyUserAdapter formats NearUser.getDistance(), also an int, with StringUtil.formatDistance from selnotia.log. If the shop list keeps the dgc-specific helper, the same value could render differently on the two screens. The fix is to point the shop adapter at StringUtil.formatDistance and swap the DistanceUtils import for selnotia.log.StringUtil. I am not copying the shop helper into the nearby adapter, because the shared util is already what the new code relies on.

I still need to check that formatDistance accepts an int and handles the same range DistanceUtils did, in particular zero and large values that might need a km unit. I also need to find any other callers of DistanceUtils before it can go. A test should feed the same distances to both adapters' formatting and assert the output matches, including 0 and a value past the unit switch.